The call-attachment bottom sheet still finds an already open attachment detail dialog through the old CastHelper lookup. The project is consolidating such fragment lookups into one shared helper. This sheet should use it, and must still never open a second detail dialog on top of one that is showing.

Right now, when an attachment is tapped, the sheet works out a uri, preferring attachmentLocal over attachmentImage. It then asks CastHelper.castSafe for a YdAttachmentDetailDialog in childFragmentManager, casts the result with as? YdAttachmentDetailDialog, and opens the detail only when that comes back null. I want the same guard, but resolved through a_2.c. That helper returns the fragment shown under the class's simple name as its tag, or null. The okio package also gets a top-level c that delegates to it, which keeps the okio-side name usable for other callers. I am keeping the as? cast, because the helper returns a plain Fragment?.

One thing still needs a look. The tag the detail dialog is shown under has to match the class's simple name, or the lookup never finds it and duplicates slip through. The other users of CastHelper probably need the same switch, and whether CastHelper itself can go still needs checking. A test should confirm that two quick taps open exactly one detail dialog, and that an attachment with neither a local nor a remote source opens nothing.